After the tour detail map first centres on the opening POI, zooming or panning is no longer held within the tile overlay's zoom range. Users can then zoom past the tiles and see blank or broken map areas. The limit should keep applying after the initial centring.

In TourDetailMapFragment, the fitting step installs a one-shot camera listener. On the next camera change it calls centerMap on tourPois.get(0) and then sets the listener to null. The base class comments say setUpMap registers the fragment itself as the camera listener to keep the zoom within the tiles' range. Clearing the listener after the first centring therefore silently drops that check for the rest of the session. That is the bug.

The fix is to have the one-shot listener hand control back to TourDetailMapFragment.this instead of null. I don't re-run setUpMap, because that would reinstall tiles as well. The same null reset exists in BaseMapFragment's zoomMapToFit and in PoisMapFragment, so those get the same treatment. The related comments are updated too. A test should check that after the first camera change the fragment is the active listener, and that a later zoom outside the tile range is brought back.